AccountsWithdrawViewModel is still registered with a no-argument constructor in the outlines registry of BririTiaFeatureImplOutlines. Its constructor now takes collaborators such as the withdraw use case, the withdraw interactor and analytics. The view model needs to resolve with its real dependencies, and it should be registered only once.

Right now BririTiaFeatureImplOutlines indexes AccountsWithdrawViewModel as a factory whose lambda calls the empty constructor. It sits next to the other no-arg view models such as AccountsTopupViewModel and OperationDetailsViewModel. The constructor now takes withdrawUseCase, withdrawInteractor, analytics and other collaborators, so the empty call won't compile or can't build a working instance. I'm moving the registration into BririTiaFeatureImpl. There it goes through AccountsWithdrawViewModelDefinition, which resolves the arguments with get() and builds the helpers. That matches how SelectMarketViewModel and the result view models are wired.

Leaving the outlines entry in place would index the same primary type twice in the same scope. Which factory wins would then depend on ordering, so I'm deleting it rather than patching its lambda. A second definition-style lambda would only duplicate one that already exists. A test should resolve AccountsWithdrawViewModel from the NonTradeScope and check that it builds. It should also check that the type is indexed only once.